The property interfaces are built on the project's own function and callable types (`functions.NoArgFunction`, `ReflectedCallable`, `NoResult`), so they don't interoperate with Kotlin code. A `ValueProperty` or its getter should be usable anywhere a standard Kotlin no-argument function or callable is expected.

Right now `ValueProperty` and its nested `Getter` both extend `functions.NoArgFunction<V>`, and `PropertyDescriptor` sits on `ReflectedCallable<V>`. These are our own types, so a Kotlin caller can't treat a property as a `() -> V` or a `KCallable` without an adapter. Writing wrapper adapters would leave two parallel type hierarchies to keep in sync. Rebasing the interfaces directly onto `kotlin.jvm.functions.Function0<V>` removes that duplication, and `PropertyDescriptor` moving to `KCallable<V>` fits with this.

`Function0` declares `invoke()`, not whatever `NoArgFunction` called its method. I still need to check what that was and update the implementors to match. `MutableProperty.Setter` moves from `OneArgFunction<V, NoResult>` to `Function1<V, Unit>` in the same step. Tests should confirm that a getter can be passed as a Kotlin `() -> V` and returns the value that `get()` returns.